When hiding an app from the add-hide screen, the staged hide progress has no dialog to report to, so the install result is never handled. The hide flow should complete through its dialog, and dialogs should not linger after the screen finishes.

In onCreate, AddHideAppActivity sets up progressPending, the MarketSelectDialog scanner and the search view, but it never assigns resultHandler. The staged hide progress calls accepts() on that handler and reads the install result from it. It probably finds nothing there, so the flow stalls or fails. I will create an UninstallDialog there, passing the activity as both context and listener, next to the scanner. Building it once up front is simpler than creating it lazily inside the progress path, where it might be checked before it exists. I still need to check that nothing else assigns resultHandler and that UninstallDialog accepts those arguments.

The comment in showErrorDialog is wrong. DialogUtil.createSimpleDialog already shows the dialog on the first call, so I will correct the comment. In AddHideBaseActivity the same cleanup that dismisses pendingDialog also needs to dismiss hideConfirmDialog. HomeFragment keeps tipDialog as a local variable, and it should probably be a field so it can be dismissed later. A test should check that the hide result reaches the handler and that no dialog stays open after teardown.